When a user tries to share to WeChat without WeChat installed, the "Install WeChat to share there." message does not reliably appear. This happens both from the regular share action and from the invite dialog, where the WeChat entry screen shares and then closes at once. The user should see that message in both cases, or they get no feedback at all.

The context-free helpers in PUIToast (showLongToast, showShortToast, showTopShortToast, including the string-resource variants) all resolve their Context through Utils.getAppThemeContext(). My guess is that this context depends on whatever screen is current or themed at the moment. In the WXEntryActivity path the activity finishes right after sharing, so a toast built on that context may never show. A caller should not have to care about activity lifecycle just to post a short message. The fix is to resolve these helpers through Utils.getApp(), the application context, which outlives any single activity. The overloads that take a Context stay as they are, so callers that pass a context still get the same behaviour. I also need to check that the toast layout still inflates and looks right without the theme wrapper. The Javadoc saying these helpers use the app theme context will be stale afterwards and should be reworded.

A Robolectric test should pin down both routes. The first calls WechatShareManager.share directly. The second builds WXEntryActivity with type, title and url extras, checks that the activity is finishing, and then checks the latest toast's content TextView text. It is also worth confirming that WeChat's onResp callbacks still reach the event bus with the right type, code, message and data.